On the follow list screen, pull-to-refresh never stops spinning once a load ends, whether it succeeds or fails. When loading the other user's follow list fails, the loading view stays up and no error is shown. When a load-more page fails, the list's load-more state is left hanging. A follow/unfollow refresh message also re-queries the current page instead of reloading from the start. The list should recover cleanly in all of these cases.

Right now onSuccess hides the load view and re-enables load more for both attention_List and other_attention_List. Neither it nor onFailure ever calls finishRefresh on viewDelegate.swipeLayout, so the refresh indicator keeps spinning. onFailure only checks attention_List, so a failed other_attention_List request skips hideLoadView and the toast. The attention_refesh handler in onResponse calls query(), which, as its comment says, re-queries the current page without resetting it to 1. After a follow change the list can show a stale or partial page.

My plan is to finish the refresh in both the success and failure branches and to widen the failure check to cover both request ids. When currentPage is above 1, I will call loadMoreFail on the adapter and step currentPage back so the next load-more retries the same page. A failure on page 1 leaves the page count alone. In onResponse I will switch to refresh(), which probably resets the page and switches load more off until onSuccess turns it back on. A test should check that the spinner stops on both outcomes, that a failed load-more retries the same page, and that a refresh message reloads page 1.